The presenter tests each manage the fake shop server themselves. PayMethodPresenterTest borrows CartPresenterImplTest's static server and start/stop hooks, sets ApiUrls.host by hand and calls settle() at the top of its test. SearchPresenterImplTest and MessageCenterPresenterTest each start and stop their own ShopServer. This couples test classes to each other's internals and repeats the same setup in every file. Each test class should get a running server, pointed host and settled state from one shared place, so a new test only writes its own scenario.

Right now PayMethodPresenterTest has @BeforeClass and @AfterClass methods that call CartPresenterImplTest.startServer() and stopServer(). The test method then reads CartPresenterImplTest.server, assigns its url to ApiUrls.host, and calls the statically imported settle() before seeding the guest cart. So the class only works because another test class exposes its server lifecycle. The search and message-center tests do the same thing with their own static ShopServer and import settle from HomePresenter2Test. The root cause is that there is no common base for this setup, so each file either copies it or reaches into a neighbour.

I will make these classes extend a shared PageTest base in the host package and delete the per-class server fields and lifecycle hooks. I would rather have one base class than keep chaining through CartPresenterImplTest, because the chaining breaks as soon as that class changes its fields. In PayMethodPresenterTest that means removing the server lookup, the host assignment and the settle() call. I am assuming PageTest now starts the server, sets ApiUrls.host and settles before each test, and I still need to check that it does. The row helper stays in CartPresenterImplTest, so I call it qualified and drop the static imports for row and settle. guest() stays imported.

Beyond those lines, the test body itself does not change. Two of the 45.90 item should still earn free standard shipping, the coupon should price the order, and the placed order should stay unpaid. If the base's setup runs in a different order, for example settling after the cart is seeded, these assertions would catch it.